Three Robolectric test classes, MissionExecuteTest, MissionWithPlTest and MissionUploadTest, each carry their own private copy of the same helper. It builds a small two-waypoint QGC WPL flight plan from a starting latitude and Base64-encodes it for the missionFileContent field. The copies are identical. A fix to the plan format, or a change to the waypoints, has to be made three times, and the copies can drift apart without anyone noticing. I want one shared way for mission tests to get this plan, with each test still sending exactly the same payload as before.

Each of the three test classes defines a private `plan(latitude)` that joins a "QGC WPL 120" header with two waypoint lines. Waypoint 0 is at the given latitude and waypoint 1 is 0.0002 further, both at longitude -80.3905 and altitude 10.0. The text is Base64-encoded with java.util.Base64. The tests put the result into the JSON they publish on missionExecute or missionUpload. The logic is copy-pasted, and that is the only reason each file imports Base64.

The helper belongs in AppUnderTest. That object already holds the shared pieces the tests use, such as BASE, runLooperUntil and start. A test base class would also work, but these tests use a Kotlin object and import its members one by one, so a function on AppUnderTest matches the existing pattern. Each test then imports it just like runLooperUntil. I'll call it `missionPlan` rather than `plan`, because as a member of a shared object the shorter name says too little about what it returns. A short doc comment will say that it returns a two-waypoint plan at 10 m, as QGC WPL text in Base64, in the form missionExecute takes.

The body has to move over unchanged: same header, same tab-separated fields, same +0.0002 step, same longitude and altitude. The tests depend on the mission being short enough to finish within their looper timeouts, and the RTK landing wait uses 90. Once the helper moves, the Base64 import goes from the three test files to AppUnderTest. Every call site changes from `plan(...)` to `missionPlan(...)`: the two executes in MissionExecuteTest (25.6484 and 25.6500), the one in MissionWithPlTest, and the two uploads in MissionUploadTest (25.6484 and 25.6490). Other tests may still build plans inline. That needs a look, but it is not required here.

No new test is needed, because this is a pure refactor of test support code. The existing tests must still pass and are the check. MissionExecuteTest must still reach RUNNING, PAUSED and NOT_RUNNING. MissionWithPlTest must still end in RTH_PL with the drone LANDED. MissionUploadTest must still record two MISSION_UPLOADED transitions. Any change in behaviour would mean the helper's output differs from the old copies.